Several names in the XiaoMi adapter and its application class are misleading. The static list of tracked activities is called mArrayList. Some locals carry an "m" field prefix. "nikeName" is misspelled. I want clearer, consistent names with behaviour unchanged, so the code reads more easily, and the tests should follow the new names.

FNApplication keeps a static ArrayList of activities. The lifecycle callback adds an activity in onActivityStarted only if it is not already in the list, and onActivityDestroyed removes it. finishAllActivity calls finish on each entry and leaves removal to onActivityDestroyed. The field's name, mArrayList, says what type it is rather than what it holds, so I rename it to mActivityList. I keep the "m" prefix because it is a static field, and I keep it package-visible because the test reads it directly. The loop variable in finishAllActivity is called mActivity, which wrongly looks like a field, so it becomes activity. In FNAdapterXiaoMi, the locals mAlertDialogBuilder and mConstructor become alertDialogBuilder and constructor, and nikeName becomes nickName. The SDK getter getNikename stays as it is, because that is the SDK's own name.

This is a pure rename, so logic, log text and the JSON key "name" all stay the same. Every use of the field has to change together, or the build breaks. The other uses are the callbacks, finishAllActivity and this test, and I still need to search for any other reference. The test only needs its two contains checks switched to mActivityList. It should still show three things: a started activity is tracked, finishAllActivity finishes it, and a destroyed activity is no longer in the list.